When several screens ask the same HTTP connection helper to check a server at the same moment, some of those checks report the server as unreachable even though it is up. That makes features look broken at random. One instance should answer concurrent checks correctly. Separately, the report-server link handed to the result screen still uses plain http, and the requests to the main and backup servers should go over https. The tests should pin all of this down: correct answers under concurrent use, the https scheme on main and backup requests, and an https report link.

Today `HttpConnection` holds `url` and `conn` as instance fields. `httpConnectionPost`, `httpConnectionPostData` and `checkHttpConnection` all assign and use them. Two threads calling `checkHttpConnection` on one instance can overwrite each other's connection mid-call. One thread may then read the response code of another thread's request, or work with a connection another thread has already closed, and it returns false for a healthy server. The report check also builds its handler message from a hard-coded `http://` address.

I could make the methods `synchronized`, but that would serialize every network call through one instance and let a slow server stall unrelated checks. Nothing in these methods needs to be shared across calls, so I'll declare `url` and `conn` as locals in each method and drop the fields. The version-check path uses a `conn` of its own, and it probably never disconnects it. I'll add a `conn.disconnect()` there after reading. I'll switch the report address to https and update the tests that expect the old link: the report-server check here and the report-page intent in `InfoPopupTest`.

A concurrency test should share one `HttpConnection` across several threads, each calling `checkHttpConnection(ConfigURL.CHECK_HIDDENTAG)` repeatedly. I'll use 4 threads of 25 calls, collect the results into a synchronized list, join the threads, and assert there are 100 answers and none is false. It can't prove the absence of a race, but sharing the fields makes a false answer likely across that many overlapping calls.

For the scheme, the test server records a `TagServer.SCHEME` per request. I'll assert "https" on the plain `appExecute.asp` run against the main host. For the failover case, where the main host answers 503 and the request moves to "backup-server.example:8416", I'll check host and scheme together in one assertion so a failure message shows both. The report-server check should now deliver "2&&https://www.primary-server.example/report_start.rep". The later messages in that test, such as the watermark URL and the connect states, keep their current expectations.